The home screen's view holder exposes its views under one-letter names (v, t, m, u, r, n, s, q, p, o). The fragment, the click wiring and the tests all reach for things like binding.n or binding.q, and nobody can tell which counter row that is without opening the layout. That makes click-index mistakes and wrong-view bugs easy to introduce and hard to spot in review. The screen's views should be reachable under names that say what they are, matching their layout IDs, with no change to what the screen does.

FragmentHomeBinding wraps the home layout. It casts the root to a ScrollView and finds a story RecyclerView plus eight TextViews by ID: profileVisitors, stalkers, fakeBlockers, notFollowers, notFollowings, followersLost, followersGained and seeAllVisitors. Each one is stored in a single-letter property. There is already a scrollView alias that just points at v. The state-rendering block then calls a local TextView.show helper on m, u, r, n, s, q and p. The layout IDs carry the meaning, but the property names drop it, so every caller has to translate.

The fix is to rename each property to its layout ID: scrollView, storyList, profileVisitors and so on. I am not keeping the letters as deprecated aliases. Keeping both would leave two names for each view, which is already the problem with v and scrollView. I am also not switching to generated view binding. That would be a bigger change than this needs. The private fields such as userName and userCounts already follow the ID-naming style, so the public ones will simply match them. Behaviour stays identical: the same IDs, the same casts and the same show calls with the same string resources and state lists.

Every reader of these properties has to move with them. HomeFragment saves scroll offset from scrollView.scrollY in onPause and sets up storyList's layout manager and adapter. Its click wiring gives indices 0 through 7 to the eight TextViews, and its comment warns that changing an index changes what HomeClickListener receives. So I must map each letter to the right ID exactly, keeping m→0 as profileVisitors through o→7 as seeAllVisitors. UserListTest, HomeAnalysisTest and StoryTest also reach into these fields. FragmentSubscriptionsBinding has the same letter-named pattern, so I am renaming its toolbar and the three plan buttons the same way, and their callers need updating too. Other callers may still exist and need a search before finishing.

The existing tests are the guard here. Opening each list from its named view must land on the matching title, for example notFollowers leading to the not_followers toolbar title. Scroll position must come back to 40 after returning from a list. A story item tap must still work. If notFollowers, notFollowings or fakeBlockers were remapped to the wrong view, those title and content assertions would catch it.